The Continue handler of the edit-nickname dialog does not build against the rest of the codebase. It relies on a custom three-argument callback interface, a string helper under `nb`, a static `validateName` on `ProfileConfig`, and direct access to the fragment's `resultCallback` field. The dialog and related classes are written in Kotlin and use standard library types. The handler should compile against those real Kotlin APIs. Its behaviour must stay exactly as it is: trimming, the unchanged-name check, validation errors, disabling Continue, and the POSITIVE callback.

The listener reads the nickname field and trims it. If the result equals `originalNickname`, it does nothing. Otherwise it logs the "Change nickname popup" click and asks `ProfileConfig` to validate the name. On an error it hands that error to the activity, if there is one, and returns with Continue still enabled. On success it disables Continue and calls the fragment's callback with `DialogButton.POSITIVE` and the trimmed name. The logic is fine. What breaks the build is the names it resolves against. The neighbouring Kotlin code treats `ProfileConfig` as an object (`ProfileConfig.validateName(...)`). Other click listeners in this area are already moving to `Function3`, `StringsKt` and getters.

So I point each reference at what Kotlin actually exposes to Java. Trimming becomes `StringsKt.trim`, which takes a `CharSequence` and returns one, so the trailing `toString()` stays. The callback type becomes `kotlin.jvm.functions.Function3`. The callback is read through `getResultCallback()`, because a Kotlin property is probably not a public field. Validation goes through `ProfileConfig.INSTANCE`, since `validateName` is probably not `@JvmStatic`. I could add a Java-facing static or keep a custom interface alive, but that would spread more aliases. Using the stdlib names is also the approach the sibling handlers take. The `androidx.recyclerview.widget.x_2.h` activity lookup has an unclear name. It still needs a look, but I leave it untouched here.

A test should pin down the behaviour. A padded copy of the original nickname must produce no event and no callback. An invalid name must leave Continue enabled and must not call the callback. A valid name must disable Continue and call the callback once, with POSITIVE and the trimmed string. A null callback must be tolerated.